The web page screen adds its page content one second after it opens. If the user closes the screen before that second passes, or the app goes to the background and the screen's state is saved, the delayed add can crash or act on a dead screen. A closed screen should add nothing. A backgrounded screen should show the page once it comes back to the foreground.

When the network is available, onCreate posts a Runnable to the main looper with a 1000 ms delay. That Runnable builds a WebViewFragment2 from getUrl, getPageTitle and isOpenInApp and calls addFragment. Nothing checks the activity's state when the Runnable finally runs. If the activity is already destroyed, the fragment work acts on a dead activity. If onSaveInstanceState has already happened, a normal fragment commit probably throws IllegalStateException.

I'll check at the top of the Runnable. If isDestroyed() is true, it returns and does nothing. If getSupportFragmentManager().isStateSaved() is true, it stores itself in a pendingAdd field and returns. onResume then runs it once and clears the field before running it. One alternative is to remove the callback in onDestroy, but that still leaves the saved-state case unsolved. Another is commitAllowingStateLoss, but that drops the fragment silently.

I still need to look at addFragment to see how it commits. Tests should cover three cases: destroying the activity before the delay ends adds no fragment; stopping it before the delay ends and then resuming it adds exactly one fragment; the normal path is unchanged.